The vibration interval read from remote config and the vibrate helper no longer use the same numeric type, so the product-ID vibration use case stops compiling. Both vibrations, on a cached product ID and on a dashboard action click, should keep working with the configured duration.

This use case vibrates in two places. When a scanned product ID is among the cached IDs, it vibrates only if the interval is above zero, so a remote value of 0 turns product vibration off. When a dashboard home action has vibrateOnClick set, it vibrates with the interval returned by getVibrationTimeFromRemoteConfig. Both places pass that interval straight to context.vibrate. With the related changes elsewhere, the interval is probably a narrower integer type while vibrate expects a Long millisecond duration, so the calls no longer type-check.

I could change vibrate to accept the narrower type, but a Long duration matches what the platform vibration APIs use. Widening at each call site loses no value and leaves the existing > 0 check on the same number. Any other callers of vibrate probably need the same conversion, which I still need to check. A test should pin down that a positive configured interval reaches vibrate as the same Long value on both paths, and that an interval of 0 gives no vibration for a cached product ID.